Banning someone from the viewer list in the stream screen does not remove them from the stream, and every action there shows hard-coded English snackbar text. This list should behave like the rest of the moderation UI. Banning should also remove the viewer, and the messages should be localized, so hosts get the same result wherever they moderate. Kick feedback should also show up even when the server is slow.

Right now ViewerTab builds its own PeerRow for each viewer. Every callback captures `p` at composition time and launches its own coroutine. The snackbar text is an inline English string built from `displayName.ifBlank { username }`. The ban action only calls `banUser`, so a banned viewer stays connected. The kick action awaits `kickPeer` with no bound, so if the server hangs the snackbar never shows. ViewerItemContent already holds the handlers I want: ban followed by kick, a kick that waits at most 2500 ms before showing a localized "kicked" message, and localized texts through AppTexte. Two copies of the row logic will drift apart, so ViewerTab should render ViewerItemContent's content lambda instead of fixing the inline copy.

The lambda is a `LazyItemScope` extension taking an index, so I call it with `this` and `idx` inside `items`. I'll pass its PeerRow slots by name, because it has more handlers than PeerRow has slots. Mute and cam keep the old viewer-tab behaviour there: mute sends `!p.isMuted`. The mod slot needs a look. It probably maps to the promote handler, which only calls `appointModerator`, while the old inline code called `revokeModerator` for existing mods. Building a new ViewerItemContent on every item composition is cheap, but remembering it is an option.

Tests should check three things. Ban calls `banUser` and then `kickPeer`. The kick snackbar still appears when `kickPeer` does not return within the timeout. Mute still sends the inverse of the flag that is shown.